The test helpers for driving screens cannot yet handle the price-estimate flow. Tapping by id only searches the activity's own views, so a button that lives inside an open dialog can't be reached. Confirming a picker dialog accepts whatever rows happen to be selected, so a test can't choose a city. The helpers should reach controls in open dialogs and let a test pick the rows of a picker before confirming it, so the offer tests can run.

Right now `tap(host, int id)` calls `host.current.findViewById(id)` and passes the result on, so a control inside a dialog fragment comes back null. `ok(host)` takes the latest `AlertDialog` from `ShadowAlertDialog` and clicks its positive button with no way to set the wheels first. The offer test needs both. It opens the city picker through `R.id.tv_content`, sets a row, and confirms. The estimate flow may also put buttons in a dialog fragment, though that still needs a look.

For tap I keep the activity lookup first. If it finds nothing, I fall back to the dialogs collected by the existing `dialogs(...)` helper from the support fragment manager, and the first non-null match wins. This means casting `host.current` to `FragmentActivity`, which is probably fine for these screens. For ok I take variadic rows, so a bare `ok(host)` still just confirms. Each row is applied to the NumberPicker at the same index, inside the first child of `android.R.id.custom`. That assumes the picker's layout puts its wheels there, so it is worth checking against the picker code. Tests should check that a chosen city row gives the expected package prices, and that the city toast appears before the area toast.